Picking the Oriental landscape under "Live landscapes" in the organizer opened from the main screen does not make it show. It has no view, so nothing appears on the stage. Picking it should show its view, with the sky over it, and the GL thread should keep running, like the other built-in landscapes.

Right now `OrientalLandscape.doInit` only points its `DynamicWindModel` at the landscape context and sets `isAnimating` from `isPlay`. It never gives the landscape a view. That is enough for SceneRegistrar to build its scene list. But when the landscape is picked, the nest probably holds a landscape with no view, so there is no stage content and no sky. The fix is to call `setView(LandscapeView(this))` at the start of `doInit`. The base `LandscapeView` probably brings the sky on its own, and this landscape has nothing else to draw. A custom `LandscapeView2` subclass, the way the airport builds its scene, would add layers with nothing to put in them. The wind setup stays as it is. I still need to check whether creating the view before the wind is wired matters.

Valley, Seaside and Americana have the same gap and get the same call. Their header comments change to say the landscape draws nothing but its view. The test should open the organizer and tap each of the eleven "Live landscapes" items in turn. For each one it should check that the landscape with that id is the main screen's and is world-visible, that its view's container holds a visible `ClassicSky`, and that the GL thread is still alive after a few seconds of frames.